The service-management component no longer builds: it still wires the ServiceModel through a module factory named after the module's old provider method, and that factory no longer exists. The component should compile again and keep supplying the same cached ServiceModel to the presenter.

Today the component builds the concrete ServiceManageModel, caches it with DoubleCheck, and then passes it through ServiceManageModelProviderFactory.create(serviceManageModuleParam, model) so ServiceManageModule can adapt it into the ServiceModel the presenter needs. That result is cached too. The module's provider method is probably being renamed alongside the ManagerMe and ShiftManager modules, which are changing the same way. Because the per-method factory class name comes from the method name, the old factory disappears and this reference breaks. The fix is to call the factory that matches the renamed method and drop the stale import. I will reference it by its fully qualified name in the di.module package because it probably clashes with a same-named class already imported. The ShiftManager component has exactly that clash with the model package's ShiftManagerModelFactory.

The wiring has to stay the same. The arguments should still be the module instance and the cached model provider, with the result still wrapped in DoubleCheck, so one ServiceModel per component remains. I still need to check that the renamed provider method keeps its signature and return type. A test should build the component, inject the target, and assert that the presenter receives a non-null ServiceModel backed by the single cached model.